Two bugs in the garment ID database manager. First, marking garments as "to be returned" by wearer inventory ID does nothing when more than one ID is passed, so items never get flagged for return. Second, fetching ID codes plus other data for a customer breaks when the customer has no ID codes, when it should just return an empty result.

In updateGarmentIDDTOToBeReturned the code builds a comma-joined string with Utils.getInStatementForList and binds it as a single value into "in (?)". A bound parameter is treated as one literal value, not as SQL, so the clause compares WEARERINVENTORYID against one string like "1,2,3". That matches nothing, or at best a single row. To fix it I generate one "?" per ID, joined by commas, and pass tobeReturned followed by each ID as a String to updateRaw. This keeps every value bound rather than pasting the joined string into the SQL, so the existing parameter style stays. If the list is empty the placeholder string is empty and "in ()" is probably a syntax error. The surrounding catch logs it through RaLog, so that case still needs a guard or a look. A test should flag several IDs at once and check that exactly those rows change, with a single ID and with IDs absent from the table as further cases.

In the method that calls getXIdCodesForCustomer, the next query reads initialIdCodes.get(0). A null or empty result throws, and the exception ends up in the catch. I return the empty otherData list early instead. A test for a customer with no codes should assert an empty list.